The railway seat mapper no longer lines up with the checkout booking model. Its names for placings and places have changed: the passenger travelling with an adult, the adult link, the tariff type, seats, the changed-tariff flag, bedding, refundability and price details. The mapper still builds these objects under the old names, so it does not compile against the current model. Please bring the mapping up to date with the model's current names. The mapping must behave as before: the same data goes to the same place, with the same rules for the tariff-change flag and for bedding.

Right now the mapper turns each applied seat JSON into a checkout object based on its type. WITH_ADULT becomes a RailwayAppliedPlacing. It gets the passenger index, a rootIndex taken from a required adultPassengerIndex, an appliedTariffType and quoteDetailsForPrices. SEAT becomes a RailwayAppliedPlace. The mapper first finds the car whose carNumber and serviceClass both match. It then fills positions, carrierName, carNumber and appliedTariffType. It sets priceChangedAfterConfirm, a SeatOptions object with bedclothesRequired and bedclothesPossible, refundsAllowed and quoteDetailsForPrices. The checkout model has moved on. The with-adult placing is now its own type with adultPassengerIndex, tariffType and quoteDetails. The seat place now takes seats, tariffType, isTariffChanged, tariffBedding (whose SeatOptions holds isIncludedInTariff and canBePurchased), refundable and quoteDetails. So this file needs the new import and the new argument names.

I'll rename in place and not add an adapter or aliases that keep the old names. The rest of the code base is probably being moved to the model's current vocabulary, so a second set of names here would only confuse readers later. The new names also say more. adultPassengerIndex is clearer than rootIndex. isIncludedInTariff and canBePurchased describe bedding better than required and possible. The comment about a missing car match still says seatOptions, so I'll change it to say tariffBedding is null.

The logic itself does not change. requireNotNull on adultPassengerIndex still throws when a WITH_ADULT entry has no adult, and the comment above it says so. The car lookup still needs both car number and service class to match. With no match, carrierName is empty and the bedding object is null. The tariff-changed flag is still true only when a preferred tariff type exists and its name differs from the applied one. A null applied type with a non-null preferred type counts as changed. Bedding is included only when the car lists BEDCLOTHES and offers no bedding choice. It can be bought exactly when a choice exists.

Tests should check that a WITH_ADULT entry maps the adult index into adultPassengerIndex, and that it throws when that index is null. For SEAT they should cover a matching car and a car that only matches on number. They should cover the three cases of the tariff-changed flag: no preferred type, the same type, and a different one. Bedding needs three cases too: services with a choice, services without a choice, and no BEDCLOTHES. The other callers of the old fields probably need a look as well.